FedEx SmartPost does not enforce FedEx's shipping rules. An international SmartPost order with no box description ships anyway, while the same order on the regular FedEx module is stopped. SmartPost should refuse to ship such an order and report the missing description, as FedEx does.

Today FedExSmartPostShipModule.initialize builds its CoreShippingModuleUI from the generic ShippingModuleRules. A comment there says FedEx's rules assume the order's module is FedExShipModule. That is why SmartPost never picked up FedExShipModuleRules. FedExShipTypeRule looks up ship types through FedExShipModule.getInstance(), not through the order's own module. I want SmartPost to use FedExShipModuleRules directly rather than copy individual rules into a SmartPost-specific set. To make that work, FedExShipTypeRule has to resolve the ship type through CoreOrderService.getShippingModule(order). The international-only rule at line 304 gets narrowed so it applies only when that module is an instanceof FedExShipModule. I should still check that SmartPost's module actually satisfies that test, and that no other FedEx rule still reaches for the singleton.

In SmartPostTest.aShip, the Canada order 7 is the case to pin down. The first "ship 7" should report "Missing description for international order" and end with "not shipped". After running "set box-description-filling-option ItemDescriptions", shipping it again should succeed with its two boxes.